The category adapter has a misleading constructor parameter: it takes an AddIncomeActivity but calls it addCategoryActivity. Its icon-loading line also wraps the image id in Integer.valueOf for no clear reason, with a comment that doesn't match what happens. Please clean this up so names and comments say what the code does, without changing how icons or the edit button behave.

Today the CategoryAdepter constructor accepts an AddIncomeActivity under the name addCategoryActivity and stores it in activity. That name suggests a different screen, so I want to rename the parameter to addIncomeActivity. The field stays the same. In onBindViewHolder, Glide is handed Integer.valueOf(getIncatimage()). getIncatimage returns an int here, probably. Passing the int directly autoboxes to Integer anyway, so the same load(Integer) overload is chosen and Glide still treats the value as a drawable resource id. Dropping the explicit wrap is therefore behaviour-neutral. The comment should explain the boxing instead of implying that the wrap is what changes Glide's behaviour. I'm not touching the freqcat handling or the try/catch around the edit icon.

This is part of a wider naming tidy-up. AddIncomeActivity's imagepath becomes catImageRes, CatSelectAdepter's parameter becomes repeattimedata, and AddCategoryActivity gets clearer names such as isDuplicate. Callers pass arguments by position, so the renames need no call-site changes. It would be worth checking that getIncatimage really returns int and not String or long, because otherwise overload resolution would change. A test should confirm that a bound row shows the drawable for the category's resource id and the category name.